The media preview has three problems. When saving a file fails, nothing tells the user, and the save just silently does nothing. When the preview is shown with a different url, it keeps playing the old media, because the player is never rebuilt. After a clip plays to the end, tapping play does nothing useful instead of starting the clip again. The preview should report failed saves, follow url changes, and replay finished media.

The save launcher runs ShareFileHelper.save inside runCatching and throws the result away, so any failure is swallowed. I'll keep runCatching and attach onFailure to show a short Toast saying the file could not be saved. I prefer this to rethrowing, because an exception inside scope.launch would crash the screen. Since onFailure runs inside the launched coroutine, the Toast call probably lands on the main thread, which I still need to confirm for this scope. A neater message channel could come later.

The ExoPlayer is created in a plain remember with no key, so a recomposition with a new url keeps the first media item. Keying remember on url rebuilds the player when the url changes. The position-polling LaunchedEffect is keyed on Unit, so it would keep polling the discarded player. Keying it on player restarts the loop against the new instance. Whatever releases the player and attaches the listener also has to follow the new instance. I need to check that any DisposableEffect is keyed the same way, or the old player leaks. Resetting duration for the new url is worth a look as well.

For replay, once playback reaches Player.STATE_ENDED, calling play() alone leaves the player stuck at the end. In the play branch of the toggle, I'll seekTo(0) first when the state is ended. Tests should cover: a failing save shows the toast, changing url loads the new media, and tapping play after the end restarts from zero.